The Robolectric test suites still carry job numbers like J12–J16 or J23 in their class docs, comments and some test method names. In DictionaryTest the methods are called j12_… through j16_…, and the section comment reads "jobs". These numbers point to a list a reader of the tests doesn't have, so they add noise and can't be checked. I want the tests to describe themselves in plain words: what the user does and what should happen. Names and comments should read cleanly without any outside job catalogue.

Right now DictionaryTest's class comment calls it "the dictionary jobs J12-J16". A "---- jobs ----" divider separates the user-flow tests, and each of those five tests has a prefix: j12_languageListDownloadsMarksDoneAndOpensDictionary, j13_offlineSearch…, j14_wordDetail…, j15_overlay…, j16_legacyDownloader…. The rest of each name already says what it checks. The prefix only ties the test to an external numbered list, and that list means nothing to anyone reading the code. It also goes stale quietly whenever jobs are renumbered.

My plan is to drop the prefixes and keep the descriptive part of each name exactly as it is. The class doc becomes "the dictionary as a new user runs it, and the rules it rests on". The divider becomes "as a user runs it", which still separates these tests from the rule-level ones further down. I'm not renumbering or reordering anything. Robolectric with JUnit4 doesn't rely on method names for ordering here, and each test builds its own state through downloadFromList or its own activity. So dropping the prefix changes identity, not behaviour. The bodies stay untouched.

The same cleanup has to happen across the sibling suites so nothing is left half done. PlayTest, QuizTest, GrammarTestTest, GreFlashCardTest and GreVocTestTest lose their J-numbers in doc comments. The tool-job suite becomes ToolsTest, because "jobs" in its class name carries the same baggage. I should also search the project for any remaining "J" job references or test filters that match j12_-style names, for example in CI configuration or docs. Those would probably need updating too, but I need to check.

There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same count as before. The main risk is a test-runner filter or report that matched the old names and now finds nothing, so I'll look for any such reference.